The ad helper class `chest` exposes methods and fields whose names say nothing about what they do: `fight`, `performs`, `peanut`, `litres`, `december`, `cleanup`, `adwaya`, `bubbles`, `flare`, `railroad`, `admin`, `rare`, and others. Code that calls them, such as the `rafting` activity and the tests, is hard to read and hard to check. Every gate looks like a riddle. I want each of these members to carry a name that describes its job, with every caller and comment updated to match. Runtime behaviour must not change, because the counters, gates and ad flows already work.

`rafting` drives all of its ad logic through static calls on `chest`. In `onCreate` it calls `chest.fight(this)`, which loads configuration from the "gamecube" preferences once per process. In `supplement`, `coma` and the resume path it reads today's show and click counts with `performs` and `peanut`. It gates on `litres`, sets the network with `december`, and then either shows immediately with `cleanup` or preloads with `adwaya`. `bubbles` reports whether a preloaded ad is ready, `flare` shows it, `railroad` releases it in `onDestroy`, and `admin` receives `onActivityResult`. The field `rare` holds the name the preload was made for. None of these names hints at its purpose, so a reader has to open `chest` to follow any condition in `rafting`.

I'll rename these members to describe what they do. `fight` becomes `loadConfig`, `performs` and `peanut` become `todayShows` and `todayClicks`, and `litres` becomes `countRequestAndCheck`. `december` becomes `setAdType`, `cleanup` becomes `loadAndShow`, and `adwaya` becomes `preload`. `bubbles` becomes `isPreloaded`, `flare` becomes `showPreloaded`, `railroad` becomes `release`, `admin` becomes `onOfficeResult`, and `rare` becomes `preloadName`. Inside `chest` I'll give the other public fields the same treatment: `tractor` becomes `preloadAdMobInterstitial`, and the Unity id and placement strings get matching names. I'll also name parameters properly and write `Context.MODE_PRIVATE` instead of the bare 0. The stored `problem` string looks unused, so I'll drop it.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave two vocabularies in the code and keep the confusion alive. As far as I know `chest` is only consumed inside this project, so a straight rename that touches every caller is cleaner. I'll still search the whole project for the old names before finishing, since other activities or adapters may call them too.

Every call must keep its arguments and its place in each condition. That matters most where the gate ends in `countRequestAndCheck`. That call counts the request as a side effect, and the comment there already says `&&` stops at the first false. So the call has to stay after the show and click limits, the "russell" check and the "wires" flag, or requests would be counted when they shouldn't be. In `coma` the same holds: `isPreloaded(this)` stays after it. In the resume path, the branch that compares `preloadName` with `housewife` and then calls `release`, `setAdType` and `preload` keeps the same shape. The comments in `rafting` that name `litres`, `bubbles`, `chest.rare` and `chest.railroad` need rewording so they don't point at names that no longer exist. That includes the note that `release` runs before `super.onDestroy`.

The javadoc on `setAdType` lists which calls depend on it being set first, and that list needs the new names. `rulesTest` and `adsTest` call the old methods and read `chest.tractor`, so they must be updated in the same step or they won't compile. I'll also rename test methods whose names quote the old identifiers, such as `litresLetsEveryNthRequestThroughBelowTheLimit`.

Since behaviour is meant to be identical, the existing tests are the right guard. They should pass unchanged apart from the names. The every-Nth test pins `countRequestAndCheck` to the pattern "nnynnynny" with skipFirst 2, everyNth 3 and drawLimit 6, and to false with skipFirst 2, everyNth 1 and drawLimit 5. The daily-counter test pins that yesterday's keys read as 0 today. The Unity test pins that each flow counts clicks under its own name. The activity-level tests check that `preloadAdMobInterstitial` is null after destroy.